The SDK's logging helper is still called `Logger2`, a name that says nothing about what it is for. It should be named as the HyBid logger. Every call site, including the MRAID viewable-change task's JSON-failure path, needs to use the clear name so the codebase reads consistently.

In `ViewableChangeTask`, a `JSONException` while the exposure payload is being built calls `ErrorReporter.reportError()` and then `Logger2.logError("MRAIDView", e.getMessage(), null)`. After that it still fires `mraid.fireExposureChangeEvent` with whatever fields were set and marks `viewableReported`. The problem is naming, not behavior. The helper should be known as `HyBidLogger` in `app.core`, and it logs to the "HyBid" tag with a "[tag] message" format.

I'm renaming and not wrapping or aliasing, so one logger name stays across the SDK. That means the import and the call both switch here. The same switch happens in the intent handler and the native mediation request listener, and probably in other callers I still need to grep for. The new `logError` only emits when the configured level is at most error. With the level fixed at info, the MRAID error still reaches Log.e. A test should confirm that a JSON failure still logs under "MRAIDView" and still fires the exposure event.